The origin-system autocomplete in the notes-entry screen stops working after its first lookup. Once a search has been sent, no further searches fire while the user keeps typing, unless the field is cleared. Suggestions should keep refreshing as the user types.

In the text-change handler, a lookup runs only when the origin field holds at least 2 characters and serverBeingCalled is false. The handler then sets the flag to true so only one request is in flight at a time. The existing comment says the flag is cleared only when the field becomes empty. Nothing resets it when the server answers, so after one request every later keystroke is ignored until the user empties the field. The reply is probably handled by updateFromServerSystems, which parses the system_names data. That makes it the natural place to release the flag.

I clear serverBeingCalled right after the TAG_DATAFROMSERVER_SYSTEMNAMES declaration in updateFromServerSystems, before the check on "-1". That way an error reply also unblocks later searches, not only a successful one. Clearing it only on success would leave the same lockout after a failure. I also need to confirm that every reply path, including a network failure, actually reaches this method. If one does not, the flag can still get stuck there.

The comment gets updated to match. A test should type past 2 characters, let a reply arrive (including a "-1" reply), type again, and check that a second request goes out.